A new event type is being added ahead of "Other", so the number stored for "Other" moves. The event list must still show an "Other" event's row as "Otro · " followed by its date, and the list test should cover a non-birthday type so a mislabelled row gets caught.

The event list test only stores birthday-style events and checks their order, day counts and "Cumplirá … años" lines. Nothing checks how a row's type label is rendered. That matters now because the type enum is being renumbered: OTHER goes from 6 to 7, and 6 becomes the new type. Any code or test that hardcodes 6 for "Other" would silently start showing the new type. Unknown values fall back to OTHER, so a wrong literal would not always show up either. So the new case stores "Dora" using EventType.OTHER.value rather than a literal, and asserts the row text "Otro · ${other.dateStr}" exists. That ties the check to the enum and not to a number.

Dora is 60 days out, later than the other events, so the existing date-order check probably still holds, but I need to confirm what it compares. The storeEvent helper has to accept a type and return the stored event so dateStr is available. I still need to check whether it does. How rows stored under the old value 6 are handled also needs a look.